A few methods in the AgendaModifieur screen end with statements whose results are thrown away: string lookups compared and ignored, numbers converted to strings and discarded, a drawable loaded and never used. They clutter the code and do needless work. Remove them without changing how the calendar looks or behaves.

Three spots in AgendaModifieur hold expressions that are evaluated and then dropped. After the year text is set, the code calls getResources().getString(R.string.numeroLangueIndex).equals("0") and String.valueOf(selectedDay) and ignores both results. In the drawable setup, getResources().getDrawable(R.drawable.arrier_plan_xan_jour) is loaded but never stored. After the month-name switch, String.valueOf(savedDay), String.valueOf(savedYear) and the same language-index comparison are computed and discarded. None of these assign anything or feed into a later statement, so they do nothing useful.

The fix is to delete these statements. I could instead assign them to locals to keep the "intent", but nothing reads them, so that only moves the dead code around. The getDrawable call does touch resources, but its result goes nowhere. Removing it only loses a possible resource-not-found exception, and that is not behaviour to keep. Nothing else needs changing. A check should confirm that the year label, month name and weekend column backgrounds still render as before.